The resources class that the app's tab titles come from has moved to a new package and has a new name. The gallery picker's pager adapter still points at the old location and needs to follow the move. Otherwise the screen that shows the gallery tabs stops building.

GalleryPagerAdapter's constructor reads its tab titles with activity.getResources().getStringArray(ArrayIds.array_tab_text_on_photo). It imports app.resources.ArrayIds for this. As the constructor's comment says, the tab count follows the length of that array. The resources class now lives at app.dorreto.resources.ArrayRes, so the old import no longer resolves. I am changing the import and the single reference to point at ArrayRes.array_tab_text_on_photo. I am not keeping an alias for the old name. That would leave two names for the same id, and the rest of the project is probably moving to the new one as well.

The behaviour should not change. The field keeps the same name, it still refers to the same string array, and the titles and tab count come out exactly as before. I still need to check the whole project for any other users of app.resources.ArrayIds. A build is the real test. A simple check that the adapter's count equals the array's length would confirm that the tabs are unchanged.